The match screen cannot currently receive its dependencies through the app's Dagger setup: it has no injector registered, unlike the splash, login, no-internet and dashboard screens. Starting a match from the new-match screen needs that screen to be injectable, so it can obtain its view models and work.

BaseAppModule lists a subcomponent for each activity that uses Android injection: splash, no-internet, login and dashboard. Each one is bound into the AndroidInjector.Factory map under a ClassKey for its activity. MatchActivity has no entry. Any call to inject it would probably fail at runtime because no factory is found for that class. The new-match fragment now launches MatchActivity for a result, so I need the wiring. I follow the existing pattern. I add MatchSubcomponent to the module's subcomponents array, and I add a @Binds @IntoMap method keyed on MatchActivity that maps its factory to AndroidInjector.Factory<*>.

I could switch to @ContributesAndroidInjector, but that would break from how every other screen here is written. MatchSubcomponent and its MatchSubcomponentFactory still need to be written, in the same shape as the dashboard subcomponent. The view models the match flow uses are being registered in ViewModelModule, so the subcomponent has to reach that module too. A test should check that MatchActivity injects without error and gets a working view model factory.